The headless test session cannot check two things. First, its "render" command draws other players through the general renderer lookup, so player skins such as an admin's skin texture may never be bound. Second, the frame summary says nothing about dynamic light sources, so there is no way to test that a gunshot or an exploding grenade lights up for a while and then goes dark. Each frame line should list the active light sources with their light levels, and other players should be drawn with a real player renderer.

Today the render step in Session walks the client's entity list. It skips the current player, cp(), and asks RenderingRegistry.rendererFor for every other entity. For players that lookup probably yields nothing useful, so their skin texture is never bound. The fix is to keep one player renderer instance (bhj) as a field on Session. For any entity that is a player (uf), the loop uses that renderer and otherwise falls back to the registry. The local player is still excluded, since its first-person item is already drawn through the item renderer. I keep a single instance rather than building one per frame. A test should check that another joined player's skin path, like minecraft:skins/ExampleAdmin, shows up in the output.

For lights, the frame summary already reports the hud elements, bound textures and draw count. I add a "lights" section built from DynamicLights.sources. Each entry gives the class's simple name and getLightLevel(). This lets a test tell a gun flash from a grenade without new hooks. The section goes before the optional matrix-depth suffix, so tests that look for "matrix depth" or an exact hud prefix keep working. An empty source list prints "lights []", which is what a test can use to confirm the light has faded.

The dynamic-lights classes and their sources collection must be reachable from this harness. I still need to check that the flash and grenade handlers register and remove themselves there. The new test should cover the shot flash at level 15 a few ticks after firing, a grenade source later, and an empty list at the end.